Several calls on the main activity's method channel never send an answer back to Dart, so the awaiting futures on the Flutter side hang forever. Today "start_nfc_reader" and "stop_nfc_reader" reply with nothing. On a device without NFC, a start request is quietly ignored, so the app cannot tell the reader never started. A "recaptcha_token" request also goes unanswered when no reCAPTCHA client can be created, for example when offline. Every one of these calls should complete. Starting the reader without NFC should fail with the error code NFC_UNAVAILABLE. A token request should answer null when no client can be made.

In MainActivity's channel handler, "start_nfc_reader" enables reader mode only when nfcAdapter is non-null. It then breaks without calling the result, and when the adapter is null it does nothing at all. "stop_nfc_reader" calls disableReaderMode when it can and also breaks without replying. The existing test even records this: it asserts the send returns an empty list, with a note that it "answers nothing, as written". For recaptcha, the failure listener on client creation only logs, so a Dart await on "recaptcha_token" never resolves. A hung future is worse than an error, because the caller cannot retry or show anything.

For NFC, start should succeed with null once reader mode is enabled. With no adapter it should return an error with code NFC_UNAVAILABLE, because the caller needs to know the reader is not running. Stop should always succeed with null. It is already a no-op without an adapter, and failing a stop would only add noise. For recaptcha, I answer success with null on failure rather than an error. The token is probably optional for the caller, and "no token" is a value it can handle. I also keep the log line. Alongside this, completeFlexibleUpdate needs to report the outcome of completeUpdate, and record_clevertap should fail with UNAVAILABLE when cleverTapAPI is null instead of proceeding. Whether these other methods already have tests needs a look.

The tests change to match. The no-NFC test asserts that start gives the error code NFC_UNAVAILABLE and that stop gives null. The reader-mode test wraps both start and stop in assertNull on the ok reply, so a missing reply now fails the test instead of passing silently. For recaptcha, the only reliable way to make client creation fail under Robolectric is to shadow Recaptcha.getTasksClient with a static implementation that returns Tasks.forException with an IOException. Because Recaptcha is a third-party class, the config has to list com.google.android.recaptcha in instrumentedPackages, or the shadow is never applied. The shadow goes in this test file, next to the test class.

The recaptcha test should use call rather than send and assert the full Reply("success", null). That pins down both that an answer arrives and that its value is null. The remaining risk is the task's listener thread. Tasks.forException is already complete, so the listener should run on the main looper, which the test harness drains.